Several page classes that build their views call `getLayoutInflater()` on the activity and then throw the result away. In one place an instance reference is used to reach a static method. This dead, confusing code should go so the inflation paths read cleanly and no longer trigger lint warnings. Behaviour must stay exactly the same.

When DownloadPage inflates `page_download` and the `bookshelf_longpress_popup` view, it first calls `activity.getLayoutInflater()` as a bare statement and discards the return value. The inflation itself uses `LayoutInflater.from(activity)`. BookshelfPage and SettingsPanel have the same discarded call. MyPage assigns the result to a local `inflater` that is never used. DownloadDetailPage is the odd one: it stores the inflater and then calls the static `from` through it. That works, but it reads as if the instance matters. The stray calls probably survived a switch to `LayoutInflater.from`. The fix is to delete them and call `LayoutInflater.from(activity)` directly everywhere. I am not doing the reverse, using the activity's inflater for everything, because `from` is already the pattern every site actually relies on.

While I'm in DownloadPage, I'll also inline the single-use `JsonKeyComparator` local into the `Collections.sort` call. Sorting by "update" stays the same. Nothing changes at runtime: the same layouts are inflated with the same parents and attach flags. So there is no new behaviour to test. At most, a smoke check that each page still shows its view and popup.